The out-task service and the business-trip service each carry their own private copy of the same form-POST helper. The project already has a shared HTTP utility, so this duplication is avoidable. Both services should send their requests through that one shared routine, so that any future fix or tweak to how requests are posted only has to be made in a single place.

Right now OutTaskService.request wraps a private static post(url, param). That helper opens an HttpURLConnection and sets POST with a form-urlencoded content type. It writes the param as UTF-8, then reads the response line by line into a StringBuilder. B_TripService has a byte-for-byte identical copy. HttpUtil already has a post(String, String) that builds on its own open and read helpers, but it is private, so neither service can call it. The fix is to make HttpUtil.post public, give it a short comment, and point both services at it. I then delete their copies along with the java.io and java.net imports they no longer need. Adding a third shared helper would just recreate the duplication.

One edge case needs a look. HttpUtil.post catches IOException itself, so instead of throwing it probably returns something else, maybe null or an empty string. OutTaskService.request wraps the call in try/catch on Exception, so if JSONObject construction fails it still falls back to {"err":"网络异常！"}. B_TripService behaves the same way. I should confirm that HttpUtil's open sets the same content type and charset as the removed copies. Tests should pin down that a network failure still produces the err JSON, and that a successful response still parses.